The level chooser's map path leaks its GPU resources (its mesh, shader and shape renderer) every time it is thrown away. This happens when the results toggle rebuilds the level buttons and when a level starts. Repeated visits to the chooser keep piling up native memory. Each discarded path should have its resources freed.

Right now, when the chooser rebuilds its contents, it replaces mPathActor and just drops the old one. When a level starts, the path gets a fadeOut followed by removeActor() and is never freed. Path owns a ShapeRenderer, a Mesh and a shader, so each of these leaks. I'll give Path a dispose() method. In the rebuild, the old path is disposed right away and the field is nulled. For the exit, I can't chain a dispose step after removeActor(), because a removed actor is no longer acted. Instead I capture the path in a final local, null the field, and run a Runnable after the fade that removes it and then disposes it. Nulling the field first also keeps a later rebuild from disposing the same path twice.

Ribbons have the same kind of leak, so Ribbon and Player get dispose() too, and Game calls it when it replaces or closes the player. The desktop test should grab the path's mMesh before the toggle and before the level starts, then check that the mesh has been freed.